Flag reads in the ad code go through several different settings holders and accessor methods. Depending on the file, a read goes through `AdsSettings.instance.flags`, `AdsSettings.instance.flagStore.getValue`, or `ConfigAccessor.Components`. In UrlResolver the app-instance-id placeholder handling and the "sc" debug notification still use the old `AdsSettings` holder. Every flag lookup should go through the one shared `Components` settings entry point, so that flag values come from a single place and the code stays consistent.

UrlResolver reads three flags from `AdsSettings.instance.flags`: the placeholder string `appInstanceIdPlaceholder`, the boolean `appInstanceIdReplacementEnabled`, and `scParameterEnabled` in `notifyIfDebugMode`. Other classes in `app.core` are being moved onto `Components.instance.thirdHelper.get(...)`, so this file should read through that accessor too. Once the others move, a leftover reference to `AdsSettings` here would probably either break the build or read from a store that no longer gets updated. I'll import `ads.client.Components` and swap all three lookups to `thirdHelper.get`. I'll keep the local variable name `adsSettings` so the change stays small, even though it now holds a `Components`. I'm not changing the logic: the id still replaces the placeholder only when replacement is enabled and the URL contains the placeholder. Otherwise the existing `fbs_aeid` fallback applies, and "_ac" is still logged.

Whether this is behaviour-neutral depends on `thirdHelper.get` returning the same typed values for these keys as `flags.get` did. The code casts to String and Boolean and unboxes directly, so a null or a wrong type would throw. That mapping needs a check. A test should pin down three cases. First, a URL containing the placeholder, with replacement enabled, gets the id substituted. Second, with replacement disabled, the id is appended as `fbs_aeid` only when that parameter is absent or empty. Third, `notifyIfDebugMode` calls `onAdOpened` only when the flag is on and "sc" equals "1".